When scrolling through search results, a location row can end up showing another location's picture. A slow image load that started while the row showed an earlier item can finish after the row has been reused for a new item, and then it overwrites the correct image. Each row should only ever display the image for the location it currently shows, however fast the user scrolls.

Right now, each time a SearchLocationViewHolder is bound, the adapter builds a fresh SearchLocationImageTarget around that holder and, when the item's getImage() is not null, starts a load into it. Because every bind makes a new target object, nothing links the earlier in-flight request to the new one. An older request can still finish later and paint into the reused row. In onViewRecycled, only the Universal Image Loader request on vh.imageView gets cleared. The Glide-side target is never cancelled.

My fix is to give each holder a single final target, created once as a field, and reuse it on every bind. Glide tracks the request attached to a target, so starting a load on the same target should drop the earlier one. I also clear that target through Glide in onViewRecycled, using the item view's context. I considered clearing the per-bind target instead, but that would mean keeping a reference to it somewhere, and a field on the holder is that reference anyway. Whether the target's callbacks still read the item from the holder when the load finishes needs a look. A test should bind a holder to item A, rebind it to item B before A's load completes, and check that only B's image appears.